The upload worker assembles its HTTP request inline: target host, root path, the expiry parameter, the optional auto-destroy, random-filename and short-URL flags, and the POST method. None of this can be checked without running a real upload. We need the request shape pinned by a unit test: it goes to the instance root, always carries the expiry, carries only the flags the user turned on, and uses POST. Then a later refactor cannot quietly change what the server receives.

Today `UploadWorker` opens the content stream and calls `client.request` with a `url { }` block. That block sets `protocol` and `host` from the instance, sets `encodedPath` to "/", appends `expire` from `expireInMinutes`, and appends `autodestroy`, `randomizefn` and `shorturl` with value "1" only when the matching work flags are true. The method is then set to `HttpMethod.Post`. All of it lives inside the worker, so the only way to exercise it is to run the worker.

The project already dispatches small pieces of behaviour through shared kind-indexed lambda classes. `ScreenContentLambda` is one, and `BranchingLambda` is another. So I'll give the URL and method setup its own branch there instead of inventing a separate helper. The branch reads the `UploadWorkAndOshiInstance` from an `Info` holder. It also receives the `HttpRequestBuilder` so it can set the method. The worker passes it to `url(...)` cast to `URLBuilder.(URLBuilder) -> Unit`. One difference needs care: the branch won't set the protocol, on the assumption that the client's default request already supplies it. I still need to confirm that `createAppHttpClient` really sets the protocol from the instance, or uploads could fall back to a default scheme. Once the worker no longer uses `HttpMethod` and `encodedPath`, those imports go, and `URLBuilder`, `Info` and the lambda class get imported.

The test should build a bare `HttpRequestBuilder` and apply the lambda with an upload where only `randomizeFilename` is set and the expiry is 30. It should then assert the method is POST, the host matches the instance, the encoded path is "/", and the encoded parameters are exactly `expire=30&randomizefn=1`. That shows unset flags are left out entirely instead of being sent as "0".